Several things go wrong in the SVG colouring screen around finishing and reloading a picture. On a phone, the fireworks after completion can stop partway and the completion popup never appears. Fills made after returning from a rewarded hint ad are lost when the user leaves. When a board loads a second time, the grid toggle can show the wrong state. Resetting a finished picture that was reopened leaves duplicated colour buttons. Each of these should behave correctly, and the tests should catch them, including under garbage collection and ad-driven pauses.

The panel tests currently wait a fixed 3000 ms after the last fill and assume the fireworks finished. In both Zoom_view and Zoom_view_svg, the LastFrameCallback is created inline and passed straight to setCallback on the AnimationDrawable. Drawables hold their callback only weakly, so nothing else references that anonymous object. A garbage collection during the animation can drop it, and then onLastFrame, which hides the fireworks and calls showCompletePopup, never runs. On a phone this is a real risk. In Robolectric it almost never shows up, because nothing forces a collection. My fix is to keep the callback in a field on each view for as long as the animation lives. I don't want to change how LastFrameCallback tracks frames; the cause is who owns the callback. To make the test bite, openAndFinish and the matching ColorByNumberActivityTest step replace the single idle with thirty rounds of a 100 ms idle followed by System.gc().

The second problem is in Zoom_view_svg's leave path. It sets boardLoaded to false whenever it saves, even while autoFilling is true for a pending rewarded ad. Resources are kept in that case so the board is still usable when the ad returns. But because the flag is already false, the next real leave probably skips the save, and fills made after the ad are lost. So boardLoaded should be cleared only together with releaseResources, inside the autoFilling == false branch. The test sets toolCounter to 0 in the default shared preferences so that no hints are left. It opens the board, waits for the ad to load and fills one region. It then presses btnTool, pauses and resumes the controller the way a phone would under the ad, and fills a second region. After one more pause, the order file for the figure must hold two lines.

Third, the grid setup calls gridOnOff.toggle() and assumes the button starts unchecked. On a second load the button is probably already checked, so toggle turns it off while gridVisible becomes true. I'll use setChecked(true) instead. In the test that reopens a half-filled board, I'll assert that togGridShowHide is checked right after render.

Fourth, buildColorButtons adds buttons to llBtn without clearing it. When a finished figure is reopened, completed, and then reset, the buttons are built again on top of any already there. Clearing the layout at the start of the method is the simplest guard. The reset test becomes a reopen scenario: finish, close the popup, stop and destroy the activity, open it again, click btnComp, reset with a long press, then render. After that, the number of children in llBtn must equal board().palette.size().

This reopen case breaks the render helper. Right now it loops until llBtn has children, but a finished board shows only its picture and no buttons. The helper would then spin through all 300 frames, or stop too early if stale buttons remained. So the loop now also waits for board().regionMap to be non-null. It stops early when btnComp is visible, since that marks a finished board. The minimum of three frames and the cap of 300 stay as they are.

Edge cases I still want to check: a reopened finished board must not call buildColorButtons before the reset, because regionMap may still be null at that point. The callback fields also need to be replaced on each run, so that replaying the fireworks does not keep an old callback bound to a stale view.